The video editor's tests cover drawing, undoing and redoing blur areas, but not two features users rely on: limiting an area to part of the video through the time dialog, and tracking a moving object so the blur follows it into the export. The tests should show that a time range changes what the preview blurs, that bad ranges are refused with the right message, that an end close to the video's end snaps to it, and that a tracked area follows the moving square and is saved with its matches. Regressions here would otherwise go unnoticed.

The editor test already drives blur areas by dragging on `rectangles`, clicking toolbar buttons and checking `getCurrentRect()`, and it has helpers such as `seekTo`, `shown`, `isWhite` and `eventually` for looking at the preview. What it lacks is any test of the time button and the object-detection button. Both paths run through dialogs and background work, so they break quietly, and a test is the only cheap way to keep them honest.

The time dialog is a `DurationSettingsFragment` held in the child fragment manager of the fragment tagged "areas", found by its class name. Its intervals sit in a RecyclerView, `rv_blur_duration_intervals`. Under Robolectric that list is probably never laid out on its own, so I will measure and lay it out by hand before asking for the view holder at position 0. A small helper can type start and end seconds into `et_start_seconds` and `et_end_seconds`, press `btn_done`, settle, and report the row's `txt_error` text, or null if the dialog has gone. That lets each test read as a plain statement of what is accepted and what is refused.

For the first test I draw a tiny area at 180,135, which the editor seems to expand to a default area covering the square's path. At 200 ms the white left of the square should no longer be white. After limiting the area to 0 to 0.5 seconds, there must be exactly one filter ending at 500. At 1000 ms the preview should be plain white again, and back at 200 ms it should be blurred. That ties the stored range to what the preview actually draws, which matters more than the model alone.

The second test covers validation. The video appears to last two seconds, so an end of 3 must give `duration_settings_validation_message_2` with "00:02" and store no filter. An end of 2.4 lies within half a second of the end and must be saved as 2000, with the start kept at 1250, which also checks that fractional seconds survive. A range running backward, 1.5 to 1, must give `duration_settings_validation_message`. One edge I want to be sure of is that a refused entry leaves the dialog open. The helper only reads the error when the dialog is still there, so an accepted one that closes the dialog comes back as null.

The third test covers tracking. I resize the default area so it surrounds the square, press `btn_detect_object`, tick `chk_understand` in the "detect_object_hint" dialog and press done, after which the button's tag should be "track_object". By 500 ms the square has moved 50 video pixels, which is about 56 on screen. `getObjectMatch(areaId).bounds` should shift by that amount within a tolerance of 3 and keep the same top. Saving should hand the next activity an `EditingMedia` whose first filter has `detectObject` set. Its `objectMatch` should be anchored at frame 0, and the segment found at 500 should sit 50 pixels right of `templateRect` and run from 500 to 1000. Because matching runs in the background, the move has to be awaited with `eventually` rather than checked at once.

Finally, once the hint has been ticked it must not come back. Pressing the button twice more, to switch tracking off and on again, should leave no "detect_object_hint" fragment. I need to confirm the tag and the button toggling behave as I assume before trusting that assertion. No production code changes for this; only the test file grows.